The expandable show-lists screen leaks database cursors. Each time the list asks a group for its child count, a fresh child query is opened, and the old cursor is dropped without being released. Browsing many groups piles up open cursors and wastes resources. Stale cursors should be released promptly.

In getChildrenCount, the adapter moves mCursorParent to the group, parses column 0 as the id, and assigns a fresh result of mDatabaseHelper.getChildsOfParent(id) to mCursorChildern. The cursor held there before is simply overwritten. The expandable list calls this often and for many groups, so every call after the first orphans an open cursor. The fix I'm choosing is to close the existing mCursorChildern, with a null check because the first call has nothing to close, right before assigning the new one. Closing after getCount instead would leave the field pointing at a closed cursor. Other adapter methods probably read mCursorChildern, so keeping it open until the next query is the safer choice. That still needs a look.

Other spots leak the same way and need the same treatment. The activity's title cursor, its per-expansion and per-click child cursors, mCursorParent in onDestroy, and the helper's favorite lookup all leave cursors open. A useful test would call getChildrenCount on several groups in turn and check that each earlier cursor is closed while the counts stay correct.